The orders screen doesn't work today. The layout manager is built without a context, which LinearLayoutManager cannot accept. The orders list is also typed with an item class, while the rest of the app now passes rows as plain string maps. The screen should build and show orders like the other list screens.

Right now OrdersFragment creates its LinearLayoutManager with no arguments. That constructor needs a Context, so the fragment can't set up its RecyclerView. The `context` the fragment already hands to CategoryTransactionAdapter is right there, so I pass that same value in. The orders field is declared as an ArrayList of CategoryTransactionItem. SearchFragment and the new activities like PublisherContent, DetailUserDonation and UserDonationList all keep their rows as ArrayList<HashMap<String, String>>, so I give orders that type too and add the HashMap import.

This only works if CategoryTransactionAdapter's constructor accepts a list of maps. It probably needs changing to match, so I'll check its signature. I also need to check every place that fills or reads `orders`, probably the response handler that parses the order JSON, because those will now have to put in string maps keyed by field name. A test should load a page of orders and confirm each row renders from its map values without a cast failure.